The screens do not agree on how they draw vertical gaps between elements or the title bar at the top. Each screen reaches for its own helper, with different names in different packages, even though they all take the same arguments and do the same thing. The login screen still uses its own spacer helper and the `TitleBar` entry point. I want the login screen, like the other screens, to use one common gap helper and one common title-bar entry point. The screen should look and behave exactly as it does now, and future spacing changes should only need to be made in one place.

The login screen draws its header with `TitledListScreen.TitleBar("Sign In", new BackClick(), u0.t_2.c, composerImpl, 390, 0)`. Between the header, the logo, the two text fields, the sign-up row, the login button, the native ad and the footer, it places seven vertical gaps. Each gap is a call to `Spacers.VerticalSpace` from the `widgets` package. The heights, in order, are 60, 40, 16, 16, 32, 32 and 30, each passed through `AppSizes.widthPx`. Every gap call has the same shape: 0.0F for the first value, the height, 0L, the composer, 0, and a default mask of 5.

The trouble is duplication, not a visible bug. Other screens draw the same gap through differently named helpers: one has a `VerticalSpace.show`, another `app.ads3.Spacers`, another `app.widget.Spacing`. They also call the title bar through either `show` or `TitleBar`. Each of these takes the same argument list. So any change to spacing behaviour, or to the header, has to be found and repeated across several near-identical entry points. The cleanup converges the screens on a single gap function in `app.ads3` and a single `TitledListScreen` header method. The login screen is one of the screens still on the old names.

I could leave the old `widgets.Spacers` in place as a thin wrapper that forwards to the shared gap. That would shrink this file's change to nothing, but it keeps a second name alive and invites new screens to pick the wrong one. Calling the shared function directly is just as small here, because the argument order and flags stay identical. Each call site becomes a straight rename: same height, same 0.0F and 0L placeholders, same 0 and mask 5. The header call likewise keeps "Sign In", the `BackClick` instance, the `u0.t_2.c` colour, and the 390 and 0 flags.

The edge case I care about is that the shared gap really does interpret its parameters as the old helper did. The mask of 5 defaults the first and third arguments, so the 0.0F and 0L are placeholders. If the shared function orders or defaults its parameters differently, the heights would silently change or a colour would leak in. I need to confirm its signature before swapping. The same goes for the new header method: it has to accept the same five-plus-flags shape. It must also still wire the back action, which calls `navController.l()`, the same call the login result handlers make after success.

In this file, the `widgets.Spacers` import is replaced by the shared gap import. `FooterKt` and `NativeAdViewKt` from `widgets` stay as they are. I should check that nothing else in the file still refers to `Spacers`. Elsewhere, the remaining screens move to the same two names. Some also move their size calls from older helpers such as `Dimens.dp` or `AppSizesKt.dp` onto `AppSizes.widthPx`, and from `AppSizes.textSize` onto `packedSizePx`. Once no caller is left, the old spacer classes can probably be deleted, but that still needs a look across the project.

A test should pin down that the layout is unchanged. A screenshot or semantics-based layout test of the login screen should show the same vertical offsets between header, logo, fields, sign-up row, button, ad and footer. It should also show the "Sign In" title with its back action still navigating up. A quick check that tapping back triggers the same navigation as before would cover the header swap.